The rewarded-video bidding path ranks waterfall platforms wrongly. The floor prices read from the "no_bidder" config are dollar eCPMs, but the auction and its bidders work in cents, so every waterfall network sits about a hundred times too low against AppLovin and Facebook bids. Waterfall prices should be on the same cents scale as the bids, so the auction orders them correctly. The rewarded code should also move to the bidding-kit types and builder calls now used by the banner and interstitial paths, so all three formats compile against the same library surface.

Today the rewarded bidder builds its waterfall from each "no_bidder" object: it reads "platfrom" for the name and "ecpm" for the price, defaulting to 0.00, and inserts a WaterfallEntryImpl with that raw double. The auction then mixes those entries with bidder results. The rest of this code talks in cents. The winner log prints getCPMCents(), and the AuctionEntry values come back as cents. So a config eCPM of, say, 1.5 (dollars) is probably read as 1.5 cents, and any real bid outranks it. That is the ordering bug, and it only hurts the waterfall networks. They lose to bidders they should beat.

The fix I want is the smallest one: scale the configured eCPM by 100 at the single place where waterfall entries are created. I could change the config to carry cents, or convert inside setAppIdPlacementID or in a wrapper. But the config is shared and produced elsewhere, and the insert call is the one spot where the value crosses into the auction's units. Converting there keeps the config in dollars, as the logging of mPlatfromECPM still shows, and keeps the change local. I still need to check what numeric type WaterfallEntryImpl takes. If it ends up as an integer cents value, a product like 1.15 * 100 can land just under the whole number, and truncation would shave a cent. It may need rounding rather than a plain cast somewhere downstream.

Winner selection in onAuctionCompleted doesn't change in meaning. It still walks auctionResult.entries() in order and takes the first non-null entry named APPLOVIN_BIDDER or FACEBOOK_BIDDER. Waterfall entries carry platform names, so they are never picked as the downstream winner, even when they now correctly come first. A null result, null entries or an empty iterator still go to failCallback. The default eCPM of 0.00 stays 0 after scaling, so a missing price still sorts last.

The other half is mechanical. The rewarded class still refers to the bidding-kit types through names whose meaning is unclear: the entry type, the result type passed to onAuctionCompleted, and the AppLovin and Tapjoy builders with their a() call. The banner and interstitial classes are moving to AuctionEntry, AuctionResult, AppLovinBidder.AppLovinBidderBuilder with build(), and TapjoyBidder.Builder with build(). The rewarded class should match, or the shared library won't link. That means the import, the notifyBiddingKitMap value type, the loop and local variable types in the listener and in notifyBiddingKit, and both bidder factory methods. The arguments stay as they are: the package name, "Android", the REWARDED_VIDEO formats and the Tapjoy key with mAdunitId. The bidder fields keep their current declared type, and abAuction.a(...) still receives the stored entry.

I also need to confirm that FacebookBidderRewarded's auction listener type and abAuction type still resolve after the other files change. Those lines stay as they are here. The interstitial and banner waterfalls may build entries from the same config and need the same ×100 conversion, so I should check them before calling this complete.

A test should pin the unit conversion. Feed a "no_bidder" config with a dollar eCPM, and assert that the inserted waterfall entry carries that value times 100. Check a fractional price like 1.15 for the rounding concern. With bidder entries priced in cents both above and below that floor, the auction order should put the waterfall entry in the right place. A second case should confirm the winner is still the first APPLOVIN_BIDDER or FACEBOOK_BIDDER entry even when a waterfall entry ranks above it. A third should confirm that an empty result still reaches the failure path.